The test helper that reads a value from the phone's database quietly opens the app's shared database connection. That masks app bugs where the app itself forgets to open the database, so tests pass when they shouldn't. Reading should leave the app's connection state untouched.

Right now phoneValue builds a DataClass on the app context, calls open(), and runs getData on it. The open() call probably works on the connection the whole app shares. So every assertion that peeks at the database also reopens it for the app. If some screen closes that connection, for example a picker left with Back, and the app later writes without reopening, the test hides the failure. The helper also never closes its cursor. I'll open WWARD.db read-only through SQLiteDatabase.openDatabase at app.getDatabasePath, run rawQuery with the args, and close both in try-with-resources. That gives the test its own connection, so the app's stays as the app left it.

Some tests depended on the helper's side effect. MessagesAndWidgetTest now has to open the database itself before using DataClass.getMessageID, the way the receiver does. Code paths like ClockOnAndOff's clock-off-last-job branch need their own DataClass.open() before updateTimesheet. The tests should pin that down: clock off after cancelling a pick still records "TV Clocked off last job", and a PIN saved on its own shows up in mbusrfle.